EmptyVisibilityFunc returns raw integers 0 and 4 as view visibility values. The meaning of those numbers lives only in a comment. The function should return the named Android visibility states, so the code reads clearly without any change in behaviour.

Right now call() returns 0 when the sequence is empty and 4 otherwise. The comment explains that these mean VISIBLE and INVISIBLE. The values are correct, but a reader has to trust the comment, and nothing ties the numbers to the Android constants. I'll import android.view.View and return View.VISIBLE or View.INVISIBLE directly. Then the comment only needs to say which state applies when, without the numbers. This is the same cleanup as swapping the SDK level 21 check for Build.VERSION_CODES.LOLLIPOP in MediaAttributionFunc, and the bare 1 there for AccessibilityServiceInfo.FEEDBACK_SPOKEN.

These constants are compile-time ints with the same values, so the returned object is still a boxed Integer. Consumers should see no difference. I'm keeping INVISIBLE rather than switching to GONE, because changing layout behaviour isn't part of this. A test should check that an empty sequence yields View.VISIBLE and a non-empty one yields View.INVISIBLE.